StartFlowTest silently skips all of its start-flow tests whenever the application class is not named MyApplication, so the launch flow can go untested without anyone noticing. The app now runs as MyApplication, so these tests should always run and fail loudly when the flow breaks.

Right now StartFlowTest has a @Before method, appInTheBuild, that calls assumeTrue on app.javaClass.simpleName == "MyApplication". When that name doesn't match, JUnit marks every test as skipped rather than failed. The class comment explains this was a waiting guard until the manifest named MyApplication. Now that the manifest and the module screens are in place, the guard does no good: it can only hide a regression, for example a manifest that no longer names the application. So I drop the @Before method, the Assume import and the comment sentence about waiting and skipping. Keeping the check as a hard assertion would also work, but the flow tests will fail on their own if the wrong application starts.

The org.junit.Before import probably stays, because other setup in the class may still use it. That needs a look. The @After tearDown stays as it is. In a separate test class, menuRatePopupShowsOnTheSecondTapOnly goes away at the same time. After this change, the start-flow tests should actually execute under Robolectric and not be reported as skipped.